Fragment arguments get built with a homegrown BundleEntry key/value wrapper, and it is imported from several different packages across the codebase. The PreAuthReviewFragment launch in MultiActionCallback should pass its "PAYMENT_METHOD" argument in the same form as every other DialogUtils.createFragment call site, with no project-local wrapper.

In MultiActionCallback, the credit-card branch builds PreAuthReviewFragment through DialogUtils.createFragment and hands it a single app.util.BundleEntry holding "PAYMENT_METHOD" mapped to PaymentMethod.CREDIT_CARD. Other call sites import BundleEntry from app.bundle, bundle and extras, or write navigation.BundleEntry fully qualified. The sibling edits show createFragment's varargs being fed kotlin.Pair everywhere, so this call site has to match. I use kotlin.Pair directly and drop the app.util.BundleEntry import. I avoid keeping a local adapter, because that would bring back the duplication this cleanup removes.

The key string and enum value stay exactly the same, so PreAuthReviewFragment should read the same argument as before. I still need to check that createFragment puts a Pair's first and second into the Bundle under the key, with the value being a Serializable or Parcelable enum. A test should open this branch and assert that the fragment's arguments hold PAYMENT_METHOD = CREDIT_CARD.